The recording timer carries late. After 00:59 it shows 00:60 for a tick before moving on, so 01:00 appears a second late, and the minute rollover past 09:59 is also off. Each digit should carry the moment it hits its limit, giving 01:00 at sixty seconds.

Right now the tick increments s, and when s reaches 10 it resets s and bumps s1. The minute carry is in an else-if that only fires when s1 is 6 and s is 1, so at 59 seconds the tick moves s1 to 6 and nothing else. The display redraws 00:60, and only on the next tick does it roll to 01:00, one second late. The ten-minute carry has the same shape: it waits for m at 10 with s1 0 and s 1, so m sits at 10 for a tick and the rollover comes late again.

I will make the carries independent and checked in order, seconds into tens of seconds, s1 at 6 into m, m at 10 into m1, each resetting only its own digit. Then one tick can cascade from 09:59 to 10:00. The m1<6 guard stays as it is. The recorder test should wait exactly sixty seconds and expect 0,1,0,0 across the four digits. After a stop click it should check that the minute digit is reset.